The Robolectric UI tests each carry their own copies of the same view-walking code. HomeTest has a private helper that gathers texts from the activity and from every showing dialog, because the shared host only looks at the latest dialog. That misses the welcome, rating and sharing prompts when several dialogs are stacked. Other tests repeat drawer navigation and list scrolling by hand. The shared host should report the texts of every dialog showing over the activity, so HomeTest can rely on it and drop its private copy. This keeps the prompt assertions in one place, where they cannot drift apart.

HomeTest checks which startup prompts appear across launches. At one point it expects the overlay, the rate prompt and the share prompt all at once, which means more than one dialog can be showing. The shared `AppHost.visibleTexts()` collects the activity's decor view and then only `ShadowDialog.getLatestDialog()`, if it is showing. So with stacked dialogs it sees just the topmost one. That is why HomeTest has its own `shownTexts`. It starts from `host.visibleTexts()`, walks `ShadowDialog.getShownDialogs()` and collects each showing dialog through a private recursive `collect`. One side effect is that the latest dialog gets collected twice. That does no harm to `contains` checks, but it shows the helper patching over a gap in the host.

The better fix is in the host. I will make `visibleTexts()` loop over `getShownDialogs()` and keep the `isShowing()` filter, so dismissed dialogs, such as the welcome dialog closed with `R.id.close`, stay out. After that, HomeTest's three calls go straight to `host.visibleTexts()`. Its private helpers and its now-unused View, ViewGroup, TextView and ArrayList imports can go; Dialog stays because other parts of the file probably still use it. I am choosing this over moving HomeTest's helper into a shared utility, because the host already owns "what the user sees". Every caller should get the full answer, not only HomeTest.

The same cleanup covers other tests. MatchesTest opens the drawer and expands the "Partite" group by hand, so a `tapMenu(group, item, timeout)` on the host should replace that. ProfileTest uses `tapDrawer` and measures the RecyclerView by hand. It needs timeouts on `tapText` and a shared way to scroll to an item. Any other callers of `visibleTexts()` now also see texts from lower dialogs, so their assertions still need a look. HomeTest should still show the welcome text alone on first start, all three prompts together on the second, and none after the prompts are answered.